The dataset import guide has no tests for two edge cases of the batched import. A CSV with only a header row might leave the progress bar running forever. A file slightly larger than one batch might lose its trailing partial batch. Both would show up to users as a stuck wizard or a silently short dataset. We need regression tests that pin down the correct behaviour: the import finishes, and every row arrives.

The existing test in OdsGuideFormPlugin's suite uploads sales.xlsx, clicks through the guide and checks the imported rows and the attachment. Nothing covers the import loop's boundaries, and those are where batched readers usually go wrong. One risk is an empty body, where the loop waits for a batch that never comes and the progress bar stays started. The other is the remainder after the last full batch, which gets dropped if the flush only happens when a batch fills. I want tests that would catch either case, whatever the current code does.

I'll add a small helper, importCsv. It uploads UTF-8 bytes as sales.csv under odsfile, clicks btnnext twice, and then ticks progressbarap at most ten times while it is still started. The cap keeps a hanging import from looping the test forever. It returns the bar. The first test feeds only the header "日期,地区,金额" and asserts that the bar is no longer started. The second feeds 10010 identical data rows, probably just over the batch size. It looks up ftablename for the dataset named sales in t_gai_cbi_dataset and asserts that count(*) on that table is exactly 10010L. An exact count catches both dropped and duplicated rows. I still need to check that ten ticks are enough for two batches, and that the count comes back as a Long.